Line status display (the tributary states a line shows, such as AIS or loopback) is built only inside the monitored alarm model. There, watching a raised event and reporting the states raised on a line are done by hand. Other monitored alarm services cannot offer the same per-line state reporting without copying that code. The bookkeeping should be shared so every monitored alarm service can report a line's raised states.

Today MonitoredAlarmModel keeps its own private list of entries. Each entry holds a line index, a TributaryStatus and a Condition. For each alarm definition whose name maps to a state, it creates a rising single monitor, adds the entry to the list under a lock, and registers the condition through addAlarmMonitor so changes are announced. Its getPorts(line) then walks that list and returns the states whose condition is currently satisfied. None of this depends on the model itself, so I'm lifting it into MonitoredAlarmService. There it becomes a protected setStatusSource(line, status, condition) plus a public synchronized getPorts(line). The model then shrinks to a single call per entry.

I keep the insertion synchronized and the add outside the lock, as the model did. addAlarmMonitor is still called with a null type, so alarm registration should behave as it did before. getPorts stays synchronized and returns an empty array for a line with nothing raised. A list is fine: the sources are few, and order of registration gives a stable order. I'm also adding createGroupCondition as a named wrapper over createMultiMonitor, so a status can hang off several events. The model's now-unused imports and field go away. A test should pin that getPorts reports exactly the satisfied states for the given line and none from other lines.